The Mine tab has no test coverage. Tests for the profile, settings and password screens start those activities directly, so nobody checks how a user really reaches them. I want those screens tested through the tab. I also want tests of the tab's profile header, its unread badge and every menu entry.

The shared account test helpers can log in and follow a started activity. UserInfoActivityTest and SettingActivityTest skip the Mine tab: they build UserInfoActivity, SettingActivity and ChangePasswordActivity with Robolectric.buildActivity. Because of that, a broken menu entry would go unnoticed. So would a header that never refreshes after the profile is edited. To reach those screens through the tab, each test first has to select the tab and wait until its fragment has loaded. The header's nickname comes from the server, so it fills in asynchronously. The view may not exist yet right after the tap, and it may be empty for a while after that.

I'm adding two helpers to the shared steps. One reads a TextView's text by id. The other taps main_rb_mine and waits until fm_tv_nick exists and has non-empty text. That gives the tests one place to wait, instead of a wait in each one. UserInfoActivityTest and SettingActivityTest should then tap into their screens from the tab. After an edit, the user info test should wait for the new nick to show in the header and then check the address. A new Mine tab test should check the header values, the badge after a delivered message, and the activity each entry starts, including the extras it passes.